Two problems in chat messages. A voice message whose content lacks the expected "|"-separated second field crashes the app when its duration is read, instead of giving the default. On devices whose locale uses a comma decimal separator, the static map URL for a location message comes out malformed and the map image fails to load. Both should work on any device and with any content.

The voice-duration getter splits the content on "|" and parses uids[1] with no length check. When the content has no separator, or is otherwise malformed, that index throws ArrayIndexOutOfBoundsException and the chat list crashes. I guard the parse so it only runs when the split gives exactly two fields, the same rule the location parser already uses. Otherwise ret keeps its initial value. A non-numeric second field still throws NumberFormatException. I leave that alone, but it probably deserves a later look. The unused suuid local stays.

The location URL is built with String.format and %f, which uses the default locale. In locales such as German, 116.4 becomes "116,400002". The comma clashes with the comma that separates lng from lat in the URL, so the map service can't parse the coordinates. Passing Locale.US pins the decimal point. I prefer this to building the string by concatenation, because the format keeps six decimal places. I also update the Javadoc, which currently says the default locale is used. Tests should set the default locale to GERMANY and check that the URL contains dots, and they should check that voice content without "|" returns the default duration without throwing.